When the city conversion request fails, either because the status is not "200" or because the first content element yields no city, the listener still gets onSuccess with "转换失败" or "转换成功". Callers cannot tell failure from success. Failures should reach onFailure with "转换失败" so callers can handle them properly.

Inside the request's onSuccess callback, CityBean parses the response and checks whether status equals "200". When it does not, it calls listener.onSuccess("转换失败"). So a failure arrives through the success path, and callers would have to compare message strings to notice it. When the status is "200", it reads only the first element of content into a CityBean. If that bean is null, the fields and MyApplication's city stay unchanged, yet the listener is still told "转换成功". That is misleading, because nothing was converted.

I want to keep the existing structure and fix only which listener method runs. The success branch should report onSuccess only when bean is non-null. Otherwise it should call onFailure("转换失败"), the same as the non-200 branch. The null-listener guard stays in place. Callers that currently rely on checking the message inside onSuccess probably need updating, and I'll check them. Tests should cover three cases: a non-200 status, a 200 status whose first element doesn't parse, and a valid city. The first two should go to onFailure; the valid city should go to onSuccess and update the fields.